Two faults in the RTP command. If a destination in the GUI config has a slot that is negative or past the inventory size, building the menu fails. If a new countdown starts while one is still running for a player, the old boss bar stays on screen. Both should be handled cleanly.

In the menu builder, each destination section is placed with inv.setItem(sec.getInt("slot"), …) with no range check. A slot below 0, or at or above inv.getSize(), is probably rejected by the inventory, and that breaks opening the menu for everyone. I want to work out the slot once, with -1 standing in when the section is missing. Then I place the item only when 0 <= slot < inv.getSize(). Bad entries get skipped instead of failing, and a missing section is skipped as before.

For the boss bar, the new bar goes into bossBars by UUID. Right now the return value of put is thrown away. If a countdown is already running, its bar loses its map entry, so removeBossBar can no longer find it, and it stays on the player's screen. Using the old value from put and calling removePlayer(p) on it fixes this without any extra lookup. A test should cover two back-to-back countdowns, leaving the player with only one bar, and an out-of-range slot in the config, which should be skipped while the other items still appear.